Some private method names in the geo-map code are misspelled, which makes them harder to read and to search for. In the servlet that imports and exports geo-map area data, the helper that resolves the request's locale is spelled "getLocal". In the SVG map parser, the product name CorelDRAW is written "CoreDRAW" in two method names and in their comments. The wanted outcome is that these names are spelled correctly, so they read as what they are and match a search for the real words, while import, export and parsing behave exactly as they do today.

In GeoMapDataServlet, a private helper takes the HttpServletRequest and returns a Locale. When the `locale` field is null, it returns `CommonUtil.getInstance().getUserLocale(request)`. It is spelled `getLocal`, which reads like "local" instead of "locale". The name is wrong for what it returns. It also does not match the `locale` field beside it or the `Locale` type it returns, and a search for "getLocale" will not find it. The helper is called in many places. One call passes the locale to `GeoMapExcelUtils.writeDataFromExcel` during import. The others sit in the export path, where each column header and the sheet and file names go through `StringUtil.replaceLanguage` with that locale.

The fix is a plain rename to `getLocale` in the declaration and at every call site. The method is private, so all its callers are in this one class, and no other code can depend on the old name. I keep the body as it is, including how it checks the null `locale` field. This is a spelling fix and not a change to how the locale is chosen. I also leave the call pattern alone. Each header cell still calls the helper again instead of storing the locale once in a local variable. That would be tidier, but it is a separate refactor, and I want this change to be obviously behaviour-neutral.

One thing I check is that a method named `getLocale(HttpServletRequest)` does not collide with anything HttpServlet already has. It takes a request argument and is private. So at most it overloads a name from a superclass and never overrides it. `request.getLocale()` is a call on the request object and has nothing to do with this helper. I will confirm that the class still compiles and that no parent method with a matching signature exists.

The same kind of slip shows up in MapFileParser, so I fix it in the same pass. The product is CorelDRAW, but the code says `parseCoreDRAWMap` and `convertCoordToAbsoluteCoreDRAW`, and the Chinese Javadoc comments above both methods say "CoreDRAW". I rename both methods and their call sites. The first call is the branch that runs when the first node has an `id` attribute. The second is the loop that reads each path's `d` attribute. I also correct the two comments. Both methods are private, so the call sites are all in that class. The branch that chooses between CorelDRAW and SVG-Edit parsing stays the same.

After renaming, I will search the whole project for any leftover "getLocal(" or "CoreDRAW" text. That includes reflection strings and JSP scriptlets, although a private method is unlikely to be reached that way. I will also check whether other classes have the same "getLocal" misspelling. I would keep those for a separate pass unless they are part of this same feature.

No new behaviour needs a test. What the tests should confirm is that nothing changed. An export request should still produce a workbook whose header cells and file name resolve language keys such as `${GeoJsonMapInfo}` and `${Number}${Shouldnotbenull}` for the user's locale. An import should still call `writeDataFromExcel` with that same locale. Parsing an SVG whose first node has an `id` attribute should still take the CorelDRAW path and return the same graph list as before.